The binding classes, RatioMarqueeBinding among them, still implement androidx's ViewBinding. They should implement the project's own binding contract, sayjadthmer.sagnbrlamer_2, instead. That way code written against that contract can accept any of them and reach their root view through it.

RatioMarqueeBinding holds a final ConstraintLayout root, a ScreenRatioImageView and a MarqueeTextView, all set once in the constructor. It implements androidx.viewbinding.ViewBinding and overrides getRoot. The other room binding classes follow the same pattern and are being moved to sayjadthmer.sagnbrlamer_2 at the same time. That interface requires saveibgomer() returning a View, and the name is unclear to me. I'll implement it by delegating to getRoot(). Keeping getRoot as the single source means the two accessors can't drift apart, and callers that still use getRoot keep working. I can also drop the now-unused ViewBinding import.

What I still need to check is whether sagnbrlamer_2 itself declares getRoot. If it doesn't, the existing @Override on getRoot would stop compiling. I also need to check that any call site typed as ViewBinding gets updated. A test should confirm that saveibgomer() returns the same root instance passed to the constructor.